Marks can be saved under the wrong selection. When a teacher loads the student list for one class, section, exam type and subject, then picks a different selection, the new choice is remembered the moment its request goes out. If the teacher submits while that new list is still loading, or after it failed to load, the marks from the list still on screen are saved against the new selection's ids. Marks should always be saved under the selection that the displayed list was loaded for, so they never land on the wrong exam or subject.

Today loadStudentMarkList writes classId, sectionId, examTypeId and subjectId into the view model's fields before it calls fetchStudentListForMarkEntry. saveMarkEntry sends whatever those fields hold, not values taken from the list being saved. So between the request going out and its successful reply, or for good after a failed reply, the fields describe a selection that no list on screen came from. A submit in that window pairs the old marks with the new ids. The cause is simply that the ids are recorded at request time instead of at the moment the list they belong to is delivered.

I want to move the four assignments into the successful branch of the onResponse callback, just before studentMarkList.postValue, using the values that request was made with. Inside the anonymous Callback some of those parameter names hide the fields, so the assignments go through TeacherMarksEntryViewModel.this. Taking the ids from the list items instead would depend on what those models carry, and the save path is documented as not doing that, so I'll leave it alone. Cancelling the earlier call would still leave the failure case wrong. With this approach, a failed or pending load leaves the previous selection in place, matching the list still shown. If two loads overlap, whichever reply arrives last sets both the ids and the posted list, so they stay paired. Before any list arrives all four remain 0, as the field comment already says. I'll reword the class, field and method comments to say the selection is stored when the list arrives.

A test should load one selection successfully, then start a second load that fails or has not replied yet, submit marks, and check that the request carries the first selection's ids. A second case should check that after the second load succeeds, a submit uses the new ids.